The utility class carries compiler noise: an unused import and several redundant casts on values that are already typed by their generic declarations. This happens in the menu record parsing and in the profile lookup. These warnings clutter builds and hide real problems. The wanted outcome is to clean up these spots so they compile without the warnings, with no change in behaviour.

The menu-record parsing loop iterates `menus.entrySet()` as `Map.Entry<String, HashMap<String, Boolean>>`. Even so, it casts `entry.getValue()` to `HashMap<String, Boolean>`, casts each key to `String` before `Integer.parseInt`, and casts the inner value to `Boolean`. All of these types are already guaranteed by the generics, so the casts do nothing but trigger redundant-cast warnings. In the profile callback, `listObj.get(0)` is cast to `ParseObject`. `listObj` is probably declared as a `List<ParseObject>`, and I need to confirm that, because otherwise dropping the cast would not compile. The `java.util.Iterator` import appears unused now that the loops use for-each, but I should check the rest of the file for any remaining reference before deleting it.

I am removing the casts rather than suppressing warnings, because suppression would hide the noise without fixing its cause. Behaviour stays identical. The auto-unboxing of `valueEntry.getValue()` into `boolean isUse` still throws on a null value, exactly as the cast did. A non-numeric key still throws `NumberFormatException`, and the existing comment notes that this is not caught. No new tests are needed beyond confirming the build compiles cleanly and existing behaviour of menu parsing and profile linking is unchanged.